The custom views read their XML attributes by bare numeric positions in the TypedArray. If an attribute is added, removed or reordered in a styleable, a view can silently read the wrong value. Attribute reads should stay correct whatever order the styleable declares.

Today GameDlgBtnView's attribute parsing calls hasValue and getDrawable/getString/getBoolean with literal indices 0 to 3. In the order read these are 2 for image, 3 for name, 1 for hasAd and 0 for enabledTextColor. Those numbers only mean something relative to the order inside Styleables.GameDlgBtnView, and nothing ties them to it. A reordered or extended styleable would shift them without any compile error. BtnAnswerView, LevelItemView, PerInfoView, HelpBtnView, GameInfoView and BDrawerItemView read attributes the same way, so they need the same treatment.

I'll use the generated R.styleable.GameDlgBtnView_* index constants, which the build keeps matched to the declared attribute order. I won't add hand-maintained constants next to the array, because those could drift just as the literals do. This also lets me drop the "indices follow…" comments in the sibling views, since they no longer tell the reader anything. The defaults stay as they are: false for hasAd, true for enabledTextColor. Someone should still check that Styleables.GameDlgBtnView refers to the same array as R.styleable.GameDlgBtnView, or the constants won't line up. A test would inflate each view from XML with every attribute set and assert that each property gets its own value.